Connecting to the web account silently makes the account's only club the upload destination, even though the user never picked it. Uploads should go to a club without asking only when the user just created that club in this environment and the account now lists it.

When the link comes up and `webConnected` is true, WebLink calls `uploadPgn` and then launches `GameSyncWorker` kind 2. That worker asks `ClubResolver`, which returns the account's single club. It skips this only when there is no account, when the resolution is "private", when there are several clubs, or when the prefs already hold this account's id under the selected-club key with "_account" appended. So any single-club account gets a destination it never chose. Separately, `confirmCreatedClub` calls `setWebDestination` with `createdClub.id` right away, before the account may list the club. It then ends the creation session with `ClubTask` 16.

I'll stop launching the resolution on connect but keep the `uploadPgn` call. `ClubResolver` will return a club only when all of these hold: an account exists, a session exists with a `createdClubId`, the session's `clubInfo` equals the environment, and `account.clubs()` contains that id. Otherwise it returns null, which covers an unlisted club and a different environment. With that, `confirmCreatedClub` in WebLink and in `ClubViewModel` is redundant, so both go. Their UI callers, and whatever now starts kind 2, still need a look. In `GameSyncWorker`, kind 22 should run as a `ClubTask`, not a `ControllerTask`. Tests should pin down that:
- connecting a single-club account leaves the destination alone;
- a created club resolves only once the account lists it;
- a session in another environment resolves nothing.